The history item sheet's action listener is hard to read and maintain. It refers to its bottom sheet through a type called `ia.f_2`, and its null checks go through `uf.c_2.V` and `uf.c_2.U`. Neither name says what it is. Anyone reading the share, copy-link, delete, new-tab or incognito-tab actions has to guess what these calls do.

The listener should name the real bottom sheet dialog type and the standard Kotlin null-check helpers. It should match the bookmark and watch-later listeners, which are being brought to the same form. Behaviour must stay exactly the same.

The listener is set up with a fragment, a sheet, a history item and an action number. On click it switches on that number. Action 0 builds a "New Tab" `BrowserTab` with a fresh UUID, passes it to `deleteTab`, and clears `AppConfig.adsEnabled` and the incognito flag. Action 1 builds an "Incognito Tab", passes it to `updateTab`, and sets both flags to true. Action 2 calls `shareVideo` with the item's title and URL. Action 3 calls `copyLink`. Any other value sends the item to `deleteBookmark`. Action 3 and the default case then dismiss the sheet. The end of the other branches still needs a look.

The listener is hard to work with because of its names, not its logic. The sheet field, both constructor parameters and the local copy in `onClick` are all typed as `ia.f_2`, and that name is unclear. Every branch opens with calls to `uf.c_2.V`, passing an argument and a label such as "this$0", "$sheet" or "$historyItem". The UUID is passed to `uf.c_2.U` with the label "randomUUID().toString()". Going by those labels, the `V` calls are probably parameter null checks and `U` is probably an expression null check. The names themselves say none of this.

I plan to type the sheet as `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere it appears: the field, both constructors and the local in `onClick`. `V` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `U` becomes `checkNotNullExpressionValue`. The label strings and the order of the checks in each branch stay as they are. I will use fully qualified names rather than adding imports, to match how the sibling listeners are being updated. `BookmarkActionListener` is being changed to build its sheet with `new BottomSheetDialog(...)`, and whoever creates this listener has to pass that same type.

I considered wrapping the unclear names in a small local helper. I rejected it, because the helper would only hide the names again, and the bookmark and watch-later listeners use the real types directly. Keeping all three consistent matters more than saving a few characters on each line.

The risky part is keeping behaviour identical. The checks run in different orders in different branches. Cases 0 and 1 check the sheet before the item, while case 2, case 3 and the default check the item before the sheet. I will keep each order as it is. The second constructor takes the item and sheet in swapped positions, and both constructors must keep setting the same fields. Every caller that passes an `ia.f_2` must now pass a `BottomSheetDialog`, so the code that builds the history sheet probably needs the same type change. Other files still using `uf.c_2.J0` or `jj.h0_2.a` are being updated too, and I need to check for any references that remain.

A test should build the listener through each constructor with a real `BottomSheetDialog` and check that the same fields are set. It should confirm that actions 3 and above dismiss the sheet, and that action 0 clears `adsEnabled` while action 1 sets it. It should also pass null for the item and check that a `NullPointerException` is raised whose message names "$historyItem".